The banner container that hosts snickers is named `beldenoContainer` in most places: the presenter's constructor parameter and locals, the dismiss runnable, the binding classes and their call sites, and tests. The component is snickers, so reading `login.binding.beldenoContainer` in a test, or `beldenoContainer` throughout the presenter, means first recalling that the two words refer to the same thing. The container should be called `snickersContainer` everywhere it is referenced, including the public binding field that tests and screens use, so the name matches the component it serves. Behaviour must not change.

`SnickersPresenter` takes a `BeldenoContainer` as `_beldenoContainer` and wraps it in `containerRef`. When a banner is shown, it dereferences the container into a local `beldenoContainer`. It looks for an existing child with the same tag so the card can be reused, or it inflates `cby_layout_snickers`. Then it builds a `DismissableCoordinatorLayout` and appends it at index `childCount`. Then it registers a `SnickersAttachRunnable` through `OneShotPreDrawListener`. The container reference also goes to `SnickersShowAction` and `SnickersDismissRunnable`. All of this works. The only problem is the name.

I'm renaming identifiers that refer to the container instance, and only those. The parameter becomes `_snickersContainer`, the local becomes `snickersContainer`, and the same goes for the dismiss runnable's constructor property. Renaming the type `BeldenoContainer` would be the more thorough fix, but it would reach into layouts and custom-view declarations. The resource id `R.id.beldeno_container`, which `GroupUpdateBinder` looks up, would have to move too. That is a much wider change, so the type and the id keep their names for now. I'm also leaving `beldenoView`, `beldenoLayout` and the `beldeno` property in the runnable alone. They name the card and the banner data, not the container. Renaming them here would blur what this change is about.

What else has to change: the public `beldenoContainer` field on each binding class becomes `snickersContainer`. That includes `ActivityContainerBinding`, `MainScreenBinding`, `ScrollButtonsBinding`, `ScrollBinding` and `ToolbarSnickersBinding`, plus the locals in `GroupUpdateBinder` and `TripDetailsBindingFactory` that feed their constructors. Several of those constructors still take a parameter called `snackbarContainer`. Those assignments only change their left-hand side, so I don't touch the parameter names. Some of the constructor comments warn that argument order differs from field order. Since I'm only renaming and not reordering any arguments, the positional mapping stays the same. Tests such as `OnboardingScreensTest` read `login.binding.beldenoContainer`, so they have to switch to the new field name. Any other screen that reads the binding field will also need a look, because the compiler will flag each one.

Edge cases are limited to the rename itself. Named arguments using the old parameter names would break, so I need to check callers of the `SnickersPresenter` constructor. Reflection or string lookups of the field name would fail only at runtime. The `Logger2` tag handling and the `tag_snickers_` prefix are unaffected.

For testing, the existing onboarding test is the right guard. After a wrong password, the error text should appear inside `snickersContainer`. That text's `MaterialCardView` should still meet the 4.5:1 contrast check. If the test passes under the new name, the binding field is wired correctly and the presenter still attaches banners to the same container.